The address-selection activity is cluttered with redundant casts. Every access to the view binding's fields is wrapped in an explicit cast. The load and unload rows are cast to LinearRowBinding, the action view to QcBaseActionView, and the root to RelativeLayout, even though the binding fields already carry those types. The same noise shows up in the helper classes that reach into the activity's binding. This makes the code harder to read and hides the real types. The casts should go so the code reads plainly, with no change in behaviour for the user.

In SelectSourceOrderQrCodeAddressActivity, createContentView builds an ActivityBinding from the root RelativeLayout, the action view and the two row bindings. It then sets up the rows. It sets backgrounds, value text and icons through SkinManager, and click listeners that open the dock picker and write the formatted address back into labelView. It sets the weights and the confirm and cancel actions on actionView. Finally it returns binding.root. Every one of those accesses except the load row's background, which goes through the local loadRow, goes through a cast. Later, the load and unload extras are read from the intent and shown in the labels, again through casts.

The constructor call passes loadRow, unloadRow and a RelativeLayout, and the code uses rootLayout, valueView, iconView and labelView on the rows directly. So the fields are probably already typed as LinearRowBinding, QcBaseActionView and RelativeLayout. That makes each cast an identity cast that only adds noise. I want to confirm the field declarations in ActivityBinding before relying on this. If any field turns out to be declared as View or Object, dropping the cast would fail to compile. In that case the fix belongs in the binding class, not in reintroducing the casts.

I will simply remove the casts. I will not add local variables such as a LinearRowBinding loadRow alias at the top of the method. That alias would be tidier in the long blocks, but it would also change the capture shape inside the anonymous OnItemLongClickListener instances. It would also diverge from how the helper classes reach into activity.binding. Plain field access keeps one uniform style everywhere.

Other classes touch this activity's binding the same way. ViewEventRouter sets the unload label, DispatchClickListener clears both labels on reset, and DispatchingCallback sets the load label. They all cast to LinearRowBinding, so the same cleanup applies there. Each of them can then drop its ui.binding.LinearRowBinding import once nothing else in the file uses it. The same pattern runs through other files:
- InvoiceFilterPanel casts timeView, actionView and taxSourceView.
- SearchReceiptPersonActivity casts searchInput to EditText.
- AuthUiConfigurator casts authHelper to PhoneNumberAuthHelper.
- DispatchingRunnable casts an album item to PhotoAlbum.

Each needs its field or generic type checked before its cast goes, and any now-unused import removed.

There is one edge case I leave as it is. The comment in the activity says a missing extra leaves the label text null. Removing the casts does not change that, because formatAddress still gets a possibly-null DocksInfo. The block that returns binding.root also sits on the path where all lookups succeed, and missingId is set only after it. That control flow is unaffected.

A test should pin down that behaviour is unchanged. Launching the activity with both extras should show both formatted addresses. Launching it without them should leave the labels as formatAddress(null) produces. Picking a dock should update the matching row's label. Reset through DispatchClickListener should null both addresses and clear both labels. Confirm should return both addresses in the result intent. Beyond that, a clean compile is the main check, since any wrongly typed field shows up there.